The ButtonContent2 constructor names its parameters str, function1, str2, i, i4 and i5. That hides which int is changed, which is defaults and which is kind. Callers can swap the three ints and it still compiles, so the wrong branch or flags get used. I want parameter names that say what each argument is.

Today the ButtonContent2 constructor takes (String, Function1, String, KeyboardOptions, VisualTransformation, int, int, int). It assigns str to label, function1 to onChange and str2 to value. The ints go in order: i to changed, i4 to defaults, i5 to kind. The doc comment already warns that the three ints are changed, defaults and kind and that a mix-up still compiles. Nothing in the signature reinforces that, so a reader must trace the assignments to find the order.

I'll rename each parameter to match the field it fills: label, onChange, value, changed, defaults, kind. I leave the order and types alone. Reordering or wrapping the ints would break every caller, and this is a readability fix, not an API change. The sibling classes such as TextContent, MessageContent, ConditionalContent and AuthInfoContent get the same treatment, so the whole set reads alike. Behaviour is unchanged, so no new test is needed. At most, a check that kind, changed and defaults land in the right fields would keep the mapping honest.